The subscription screen calls its "cannot be performed" toast with a bare 0 as the duration, which hides what the argument means. That screen, like the other screens where raw numbers stand in for constants, should use the named value so the intent reads at a glance and the behaviour stays exactly the same.

In getCustomerSubscriptionTask, when isLoading() is true, the code shows R.string.toast_cannot_be_performed through activityHelper.displayToast with a literal 0 and returns early. That 0 is presumably passed on as a toast duration, and Toast.LENGTH_SHORT has the value 0. Swapping the literal for that constant leaves the shown message and the early return untouched. It only makes the call say which duration it means. The same clean-up is happening in the recording and message-creation screens, where 1, 2, 3, 42 and 800 become named MediaHelper, AddActivity and MediaRecorder constants.

The only other edit needed here is the android.widget.Toast import. I'll keep the raw int signature of displayToast rather than adding a wrapper or an enum, since the goal is readability, not new API. It still needs a check that displayToast really forwards this argument as a Toast duration. Behaviour is unchanged, so a test only has to confirm that calling the task while loading still shows the short toast and starts no task.